The home-screen tests cover renaming the current station but not switching to a different station owned by the same account. A user who taps the station name in the title bar should be able to pick another of their stations, confirm the switch, and see the app adopt that station. We need a test that pins this flow down so a regression in switching is caught.

The home jobs tests already drive the main screen against a fake server and use helpers such as Screens.waitFor and tap. They cover station renaming through /op_yz_app/updateStationName. Nothing yet exercises the station picker opened from tv_title_station_name. That picker is a dialog, so I need ShadowDialog.getLatestDialog() to reach its dialog_home_recycle list. The stations load asynchronously, so I wait for the dialog to contain the list and then for two rows. The fixture for the account's stations probably supplies 锦绣路驿站 as the second one, and I should check that. The existing tap helper matches a view by its text or the row holding it, so I can tap the row and then the 切换 button inside the dialog's decor view.

The test has to pin two outcomes. First, the persisted stationCode in MmkvManager becomes YZ310002. I poll for that because the switch goes through the server. Second, the title text now reads 锦绣路驿站. The rename test restores server state in a finally block. This test leaves the stored station changed, so test isolation probably needs a look.